The gift-pick result callback still uses the activity's old unprefixed gift and group id fields and the old local-database accessor on `Ln`. The activity and `Ln` now follow the member-naming convention used elsewhere. The callback needs to match so the module builds and stays consistent. Picking behaviour should not change.

When a pick succeeds, `onRespond` does six things in order. It loads the gift's `JGiftInfo` from the local database and marks the activity's group as `GiftState_Picked` in `stateInGroup`. It fires the KVO event so observers see the pick immediately. Then it requests a refresh with a null callback, shows `GetGuildGiftDialog` with the returned code, and calls `requestGuildData`. The activity's id fields are being renamed to the `m`-prefixed form, and `Ln`'s database accessor gets a getter-style name. The sibling helpers that reach into `GiftInfoUserListActivity` are being updated the same way. This callback would stop compiling if left alone.

I'm only substituting the renamed members. I'm not touching the logic, the argument order or the update-before-refresh sequence. Reordering or rechecking the calls would mix a behaviour change into a rename. Any test should check that behaviour is unchanged. On success, the named group's state becomes Picked and the event fires before the refresh. The dialog also gets the server code and the gift id.